The startup routine in VpnStartupTask jumps out of its service-start block through a label called `label2`. The name says nothing about what the block does, so the early exits are hard to follow. Rename the label to describe the service-start step, with no change in behavior.

Inside the startup routine, an outer `finishStartup@` loop wraps an inner block labeled `label2@`. That inner block covers the service-start path. It breaks out early in three places. The first is when a resumed call has already marked the holder as started. The second is when the "activated" preference is false. The third is when `activationConfigured` ends up as 0. After each break, execution continues with the IO block and the screen choice, as the existing comment notes. A reader has to trace every `break@label2` to see that it means "skip starting the service", because the name carries no meaning.

I'll rename the label to `serviceStart` and update all three breaks to match. Wrapping the block in its own function would also give it a name, but that would change how the resumable state flows. A rename is purely cosmetic and can't change behavior. Since this is a local label, nothing outside the function depends on it. The one risk is missing a break, and the compiler would reject that. No new test is needed. The existing startup tests should still pass: the not-activated and no-servers paths still skip the service start, and the resumed path still sets `started`.